On the group daily ball-guess page, three small problems need fixing. When the request around line 694 fails, the loading indicator hides but the user gets no message. When a bet answer comes back after the user has left the page, the success or failure handling still runs against a fragment that is gone and can crash. Tapping "all" should clear the bet amount field first, before the option buttons change style, so the field never briefly shows an old number next to the "all" selection.

In the failure consumer near line 694, the code calls only hideLoading() and then swallows the throwable, so the user gets no feedback at all. ErrorConsumer is already in the project and takes a context, so I will pass getContext() and the throwable to it after hiding the loading. That gives this path the same error display the shared consumer provides, instead of a hand-built toast.

The two bet-submission subscriptions, around lines 1128 and 1213, handle SockerballBetData by reading PrefUtils through getContext() and then building UI text. Nothing stops that handler from running after the fragment has detached, so getContext() can be null and view work can fail. The simplest guard is to return early when getActivity() or getView() is null. I prefer this to disposing the subscription on destroy, because the bet should still reach the server. Only the result display gets dropped. The early return also skips the branch that checks for the "0000" code, which is acceptable since nobody is left to see the result.

In the tv_all branch, mEtBetNum.setText(null) currently runs after the background and text colour changes. I will move it to the top of the branch. The branch then reads goldBalance through NumberUtil.parseInt, with 0 as the default. Clearing the field first may matter if a text watcher on mEtBetNum resets the button styles, which still needs a look. A test should cover three things: a bet response arriving after the fragment is detached does not crash, a load failure produces an error message, and tapping "all" leaves the "all" button selected.